Tapping a highlight card on the home screen does nothing useful right now. It should take the user to that highlight's source, using its source type and id, so they land on the item the highlight is about. When a highlight has no source, the tap should open the highlights page instead. This matters because highlights are meant to lead somewhere, and a dead tap makes them look broken. The share sheet's save-to-pictures action, which already works, has to keep working exactly as it does today.

Today PathCallbackAction has two shapes. The main constructor takes a ValueCallback, a CuratedItem and a variant. Its switch turns the item into a path such as "vision/" plus the id for one variant, and otherwise passes the item straight to the callback. The second constructor exists only for variant 14, the share sheet save. It keeps a Context, a bitmap state and a busy state in typed fields, and case 14 writes the bitmap into MediaStore between setting the busy flag to true and then false. A home highlight click needs three other things: the HomeHighlight, an onNavigate function that takes a route string, and an onOpenDetail function that takes a source type and a source id. None of these fit the typed Context and t0_2 fields.

I could add a second set of typed fields and another constructor with a distinct signature. That would grow the class every time a new variant arrives. I would rather make the extra constructor generic, with three Object slots called first, second and third plus the variant, and have each case cast them. The doc comment will record what each slot means for variant 5 and for variant 14, because the casts only hold if callers pass things in that order. Case 14 keeps its existing behaviour: it does nothing when the bitmap is null and still toggles busy around insertImage. I will wrap the cases in braces so their local variables stay scoped.

For variant 5, I call onOpenDetail (a Function2) only when both sourceType and sourceId are non-null. If either is missing, I call onNavigate (a Function1) with "highlights". A highlight that has a type but no id falls back to the highlights page rather than opening a half-formed detail.

The share sheet's call site has to keep passing the Context, then the bitmap state, then the busy state, and the home highlight composable has to build the action with variant 5. Both still need checking. Tests should cover three things: a highlight with full source data calls the detail callback with exactly that type and id; a highlight with a missing field navigates to "highlights"; and variant 14 leaves busy false after a save and skips the save when the bitmap is null.